Tapping refresh on the Liu digital clock shows the loading text but may never show the fetched weather. This happens probably when the clock view is not attached to a window. Refresh should always end with the weather on the clock, as it already does on the Samsung weather clock.

The Liu clock's refresh puts the loading string into liu_weather, then loads the weather on a background thread with WidgetWeatherActivity.loadWeather. It hands the answer back through clock.post to c_2's back. View.post probably holds the runnable in a pending queue while the view has no attachment, so the answer can be dropped. A clock built but not yet attached, or detached mid-load, keeps showing "loading". Posting to a Handler on the main Looper delivers the result whatever the attach state, and c_2 still runs on the UI thread.

For the test, I rename the existing weather-clock test to plural and extend it. It builds a LiuDigtalClock on a bare Activity without attaching it and clicks liu_refresh. It waits for "Cloudy", then asserts liu_weather reads exactly "Paris  21°C  Cloudy", the same text the Samsung clock gets.